The click dispatcher file does not build. Its handlers read properties and call methods under names the underlying types, bindings and fragments do not expose. They refer to helper classes with unclear names, an unqualified `jj.DateTimeUtils`, and `BaseBindingActivity` without its type argument. Several double-tap guards re-enable their button through opaque runnable classes, so it is hard to tell what they do. I want the dispatcher to compile against the current types and keep its behaviour: same actions, same formats, same 200 ms and 500 ms re-enable delays. Anyone reading the handlers should be able to see what each click does.

`ClickDispatcher` picks a handler by `kind` and casts `target` to the type that handler expects. The handlers read things like `contentLayout` and `titleView` on `HDSAccordian`, `selectedDate` and `startTime` on `ScheduleMeetingBottomSheet`, `boothButton` on an item binding, and `filterBar.filterButton` on a calendar-sync binding. Those names don't match the members the classes actually carry, which are `container`, `headerText`, `meetingDate`, `selectedStartDate`, `actionButton`, `includedBanner`, `imgFilter` and so on. Some handlers also call `getBinding()` on fragments that only expose a `binding` property.

Renaming every use inside the long `when` is one option, but it spreads edits across many branches and makes the handler logic harder to check against what it did before. Instead I'll add file-private extension properties and functions at the top of the file. Each one maps a name the handlers read onto the member that holds the value. The handler bodies stay as they are, and the mapping is listed in one place. Other dispatcher files in the project probably need the same treatment, and a matching block in each keeps them consistent.

A few references are more than a naming mismatch. The schedule-meeting handler builds its parse pattern from `jj.DateTimeUtils.getTimeFormat`. It should use `app.util2.DateTimeUtils.getTimePattern`, because `getMillisFromDate` already comes from that utility and both the start and end formats need the same "yyyy-MM-dd" plus time pattern. Otherwise parsing fails. `BaseBindingActivity` is generic, so the cast in kind 3 needs `<*>`. It only sets `surveyQuizFeature` and starts an activity, so the type argument doesn't matter there.

The delayed runnables `t0(20, f)`, `t0(23, f)` and `com.journeyapps.barcodescanner.d(1, vbf)` are unclear. From the surrounding comments, they undo the `isEnabled = false` that comes just before each one. I'll replace them with lambdas that set the same view back to enabled: `boothButton` after 200 ms, `profileView` after 500 ms, and the filter button after 200 ms. The delays stay as they are. One edge case remains. If the fragment's view is destroyed before the runnable fires, `getBinding()` may fail. That needs a look at how `binding` is declared, and I won't change it here.

Kind 1 cast `target` to `k_2` and called `u()`. It handled the text field end icon, which the material library already wires with its own internal listener. I'll drop the branch and leave a comment. The `when` is used as a statement, so kind 1 becomes a no-op rather than an error. I still need to search the callers for any that construct `ClickDispatcher` with kind 1 and expect behaviour from it. The now-unused imports of `t0` and `k_2` go too.

Tests should check that each guarded button is disabled immediately and enabled again after its delay. A test should parse a schedule-meeting start and end time with the pattern from `getTimePattern` and confirm the millis come out as expected, including an end time in the 12 AM hour. A test should also confirm kind 0 with a null target does nothing, and kind 3 still sets the survey type before launching.